The track-info screens keep a field for the last stream that failed to load metadata. It is named as though it held HTML (lastBadHtml, or lastErrorHtml in one activity), and the checks that read it carry matching names. In fact it holds the stream's URI, the same value that item.uri is compared against. The misleading names make the live-stream skip logic hard to follow, and they differ from one activity to the next. The naming should say what is stored and be the same across the audio activities, with no change in behaviour.

In this activity, `lastBadHtml` is a volatile String. It is restored from and saved under the "LastBad7Html" bundle key, and `isNewBadHtml(url)` compares against it. That method returns true only for a non-null url that does not equal the stored value. When a live stream's track info is requested, metadata is fetched only if the check passes; otherwise the dialog shows the title alone. The error callbacks store their first argument into the field only for error codes -3 and -1. That argument is named `html` or `message` there, but since it is compared with `item.uri`, it is really the failing URI. The name is simply wrong, and the sibling activities use other spellings of it.

I'll rename the field to `lastBadUrl` and the check to `isNewBadUrl`, and update the Javadoc and the live-stream comment to match. The same rename goes into the sibling activities and their callbacks. Those callbacks write the field directly, so they have to move in step, or they won't compile. I'm deliberately keeping the "LastBad7Html" bundle key as it is. Renaming it would drop a value saved by a running instance across a restore, and the key is internal anyway. The odd "7" in it is unclear, but it is harmless. The call in the click handler still discards the result. I'll leave it as is, because this is a rename and changes no behaviour.

There is nothing to handle at the edges beyond what exists already. A null url still returns false, and a null stored value still lets any non-null url through. A test should pin down three things. The first is that a live item whose uri equals the stored bad URL skips the fetch. The second is that a different uri triggers it. The third is that the value round-trips through onSaveInstanceState and restore under the unchanged key.